The device-link fragments look up their view IDs through an `R.ViewIds` class instead of the standard `R.id` class that Android generates from layout resources. The success screen that follows a new link uses this for its success box, the mode A and mode B content layouts and hint texts, and the frame ID passed to the Alexa info page. The sibling EasyLink success and WPS screens do the same. These fragments should resolve all their view references through `R.id`, so that they compile against the normal generated resources and the same view IDs are used consistently across the link flow.

In this success fragment, `initView` finds `successBox` with `R.ViewIds.vezlink_success_box`. `showConnectedModeA` and `showConnectedModeB` look up their containers and hint TextViews the same way, and the Alexa-ready hand-off sets `info.frameId` to `R.ViewIds.vlink_add_frame`. Where a nested `ViewIds` class comes from is unclear. The resources that should exist are the layout IDs under `R.id`, and the plan is to use those. Every name stays the same, so I only swap the qualifier: `vezlink_success_box`, `vcontent_layout_modeA`/`modeB`, `vezlink_success_hinta`/`hintb` and `vlink_add_frame`. The frame ID matters beyond lookups, because `FragAmazonAlexaReadyInfo` probably uses it as the container for later fragment replacements. It must match the real frame in the activity's layout.

I considered keeping a `ViewIds` alias class that points at `R.id` values. That would leave two naming schemes and a class nobody else expects. Doing the direct replacement everywhere is simpler. The sibling fragments need the same treatment. `FragEasyLinkSuccess` imports `R.ViewIds` directly, so that import has to go along with the references to `vfrag` and the success box. `FragEasyLinkNewSuccess` and `FragEasyNewLinkWPS` use many `R.ViewIds` lookups that become `R.id`. Other files probably do this too, and a project-wide search for `ViewIds` should find every one of them before building.

Behaviour should not change, provided every ID actually exists in the layouts with the same name. Mode B's null check on the hint view stays as it is. Mode A's lookup is still done from the container, not from `successBox`. A check should make sure the project builds with no `ViewIds` references left. It should also confirm that the success page shows the correct mode layout and hint text, and that moving to the Alexa-ready page replaces the fragment in `vlink_add_frame`.